CustomSettingsState holds whether custom settings are enabled and whether audio should be recorded, but callers cannot read either flag. The values appear only in toString output. Callers, such as the settings view model, need to read these two flags directly, the same way they read the other fields.

CustomSettingsState is a final class with getters such as getVideoOrientation and the audio source accessor. The fields useCustomSettingsEnabled and shouldRecordAudio have no getters, and a comment in toString says so. Other code can only see these flags through the string. I'll add getUseCustomSettingsEnabled and getShouldRecordAudio. Both return booleans and follow the naming of the existing getters, so Kotlin callers probably see them as plain properties. I'd rather do that than have anyone parse toString or widen the fields' visibility. Both of those would break the pattern the class already uses.

The toString comment about flags lacking getters stops being true, so I'll cut it down to the note that the keys match the field names. The output text itself stays the same. Code that currently works around the missing flags, probably the view model's state building, still needs a look. A test should build a state with each flag set to true and to false and check that the getters return the same values. It should also check that toString is unchanged.